In the shop list, if loading the next page fails, the list stops loading more items. The user sees the error dialog, but scrolling down never retries, and the page counter seems to have moved past the page that failed. Pagination should recover after a failed request, so scrolling to the bottom asks again for the same page. Separately, a failed image crop currently does nothing visible. The user should see a short message explaining that the crop failed.

Right now `bind_load_more` creates a new `EndlessRecyclerOnScrollListener` and attaches it to `mRecyclerView` every time it runs. Nothing keeps a reference to it, so it can never be detached. When `onShopFailure` fires, only the dialog is shown. My reading is that `onLoadMore` moves `page` forward before it makes the request (the comment says it requests page 2 from page 1). The endless listener probably also keeps its own loading or page state that a failure never resets, so it stops firing. To recover, I want to undo the page increment on failure and start over with a fresh listener. I will keep the listener in a field. Each time `bind_load_more` runs, it first removes the previous listener and then adds the new one. That way calling it again after a failure resets the state without stacking duplicate listeners, which would fire several load requests per scroll. I'll check that other callers of `bind_load_more` are fine with the replace behaviour.

The decrement is guarded by `page > 1` so a failure on the first load cannot push the counter below 1. For the crop error branch, the exception is currently read into a variable and then ignored. I'll show it through `Toaster.show` with a "Crop error: " prefix. A test should check three things. First, after a failed page-2 request, scrolling to the end requests page 2 again. Second, only one scroll listener stays attached after repeated failures. Third, a first-page failure leaves `page` at 1.